In the comp-off approval list, the approve and reject buttons sometimes appear on rows that are no longer pending, or go missing on pending rows, as the user scrolls. Each row should show buttons that match its own status, so managers cannot act on already-processed requests.

In onBindViewHolder, visibility for approve_leave_img and reject_leave_image is only touched when getStatusCode() is 0. For any other status nothing is set, so a recycled holder keeps whatever visibility it had from the previous item. A row bound earlier as pending can leave its buttons visible on an approved or rejected request. Inside the status-0 branch, approve is probably only set in some paths: the worked-hours check can hide it, and a later path shows both. So a holder whose approve was hidden by an earlier shortfall row can carry that over to a pending row.

My fix is to make each bind set the state explicitly. For status 0, approve starts visible before the worked-hours checks, so only those checks can hide it. For every other status, both buttons are hidden. A test should bind a holder as status 0 with too few hours, then rebind it as status 0 with enough hours, and check that approve shows. It should then rebind the holder with a non-zero status and check that both buttons are gone.